Base64Utils gets its Base64 decoding and encoding from FileIntentHelper, a file and intent helper class, instead of the platform Base64 codec. These methods should use Android's Base64 directly, so the encoding utility does not rely on an unrelated class. Results must stay exactly as they are now.

Right now base64Decode, encodeBytes and encodeString all call FileIntentHelper.decode or FileIntentHelper.encodeToString with flag 0. The name points to file and intent handling, so it is unclear why the Base64 codec lives there. Every caller of Base64Utils is tied to that class for nothing. The fix is to import android.util.Base64 and call Base64.decode and Base64.encodeToString with the same flag 0. The new DateUtils file already imports android.util.Base64, so using the platform class is already accepted here. I am not adding a local codec or wrapper.

The output must not change. With flag 0 (DEFAULT) the encoder may insert line breaks, and the existing replaceAll("\n", "") still strips them so the result is one line. encodeString keeps calling getBytes with the platform default charset. I have not changed that here, although a CharsetConstants class now names UTF-8 and could be used later. I still need to check whether anything else calls FileIntentHelper's Base64 methods and whether those methods should stay. A test should encode and decode a long byte array and a string, checking that no newline remains and that the round trip gives the input back.